When the user's unit changes, MainActivity clears the tab fragments in the main container so they are rebuilt for the new unit. That clearing is open-coded in MainActivity, while FragmentUtil does its own, slightly different removal before replacing a fragment. Both places should clear a container the same way, so pending transactions and every fragment in the container are handled consistently.

Today, after the unit change and the reload of base server data, MainActivity opens a transaction on the support FragmentManager. It removes every fragment whose id equals R.id.fragment_container and commits with commitNowAllowingStateLoss. It does not run pending transactions first, so a replace still queued from a tab switch could land after the clear. That would leave a stale fragment for the old unit. FragmentUtil's show-or-replace path does call executePendingTransactions, but then it removes only the single fragment returned by findFragmentById. If several fragments were ever added to the container, for example hidden tabs that are only shown and hidden, the others stay behind.

I'll add a static removeFragments(FragmentManager, containerId) to FragmentUtil. It runs pending transactions, removes every fragment whose id matches the container, and commits at once allowing state loss. FragmentUtil's else branch will call it before its replace, and MainActivity will call it in place of its inline loop. Once this is in, MainActivity no longer needs its Fragment and FragmentTransaction imports. An edge case is a container with no fragments: the loop removes nothing and an empty transaction commits, which should be harmless. executePendingTransactions must not be called from inside another transaction's execution, so the callers are probably worth a look. A test should check that after the call no fragment with that container id remains, including a case with a pending replace and a case with more than one fragment in the container.